The class ViewArguments still declares pool-slot constants for a selection slot (0) and a type slot (43) that appear to be leftovers. They clutter the list of places in the pool and suggest that those slots carry meaning when they probably no longer do. Remove these stale entries so the slot list shows only what is actually used.

The class keeps a long list of static final int constants naming places in the pool: SLIDER at 2, STILL at 4, COLOR at 5, and up to HALFED_DIM at 73. SELECTION at 0 and TYPE at 43 sit among them. I believe nothing refers to these two names any more. Before deleting them I still need to search the project for SELECTION and TYPE, including static imports and unqualified uses from subclasses or the same package. TYPE is a common word, so I will match only uses that point to this class, not to unrelated fields.

I am only removing the two declarations. I am not renumbering the others. The slot numbers look like they address fixed positions in a shared pool, so every other constant must keep its exact value. Dropping a name does not free or move slot 0 or slot 43. If anything still writes to those slots by literal number, it is unaffected. A test does not need new behaviour here. The check is that the project compiles and the existing tests still pass, which confirms nothing depended on the removed names.